The view-binding class for the agreement list item (ItemAgreementBinding) marks its fields, constructor parameters and factory methods with `@annotation.NonNull` and `@annotation.Nullable`. These references do not point at the standard AndroidX nullability annotations. As a result, lint, IDE inspections and Kotlin callers probably get no usable nullability information, and the references may not resolve at all.

The class should carry the real AndroidX `NonNull` and `Nullable` annotations, matching the other binding classes, so tooling sees correct nullability. Behaviour must stay the same.

Right now ItemAgreementBinding marks everything with `@annotation.NonNull`: the rootView, infoText and nameText fields, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate uses `@annotation.Nullable`. It's unclear what `annotation` resolves to here. It is not the fully qualified `androidx.annotation` package, so nullability checkers and Kotlin interop probably don't treat these as the standard markers. If nothing on the classpath answers to that name, the file won't even compile.

Sibling bindings like DialogSelectBinding, ItemCreateOrderBinding and DoubleButtonWheelBinding are getting the same cleanup. Their odd `c.b0_2` and `c.c0_2` markers become `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I'll follow that pattern and write the fully qualified names inline. I considered importing the annotations and using short names instead. Qualifying them keeps each edit a single token swap and matches the siblings. It also avoids clashing with any other import the file already has.

The mapping is mechanical. Every NonNull becomes `androidx.annotation.NonNull`, and the one Nullable, on inflate's `parent`, becomes `androidx.annotation.Nullable`. That keeps `inflate(inflater, null, false)` valid, because a null parent is explicitly allowed. The method bodies stay as they are: inflating unattached, attaching by hand, and bind's id-tracking lookup loop. I also still need to check whether the `ViewBinding` this class implements is resolved correctly, and whether the project declares a dependency on androidx.annotation. A build is the main check. A small test that calls `ItemAgreementBinding.inflate` with a null parent and confirms `getRoot()` returns the inflated LinearLayout would confirm the behaviour is unchanged.